The layout code in MoveObjectPanel sets GridBagConstraints anchor and fill with bare integers such as 12, 18, 0 and 2. Readers need a comment to decode them. Using the named constants makes the intent readable without changing how the context label and combo are laid out.

Right now the constraints for contextLabel get anchor 12 and fill 0, and moveContext gets anchor 18 and fill 2. The only thing that explains them is a comment mapping each number to NORTHEAST, NONE, NORTHWEST and HORIZONTAL. If someone edits the number and not the comment, the two drift apart. I'm replacing each literal with the constant the comment already names: GridBagConstraints.NORTHEAST, NONE, NORTHWEST and HORIZONTAL. Those constants have the same values, so the layout stays exactly the same. The insets and weightx of 1.0 are untouched.

The comments now partly repeat the code. I'm keeping them for now because they also say why the layout works as it does: the label sits flush against the combo, and the combo takes the extra width. The same cleanup is happening in the other panels that build GridBagConstraints from literals. No visible behaviour should change, so the check is that the panel looks the same as before.